The Filters button on the home map does nothing when tapped. Tapping it should open the transport filter grid on top of the home screen, so users can choose which transport types the map shows and then apply that choice.

Today NavigateToFiltersScreen is a no-op: its invoke returns Unit. HomeFragment wires it into the home UI as navigateToFilters, so the button is present but has no effect. FilterResourcesFragment already exists and has an id, filterResourcesFragment, in the main navigation graph. The missing piece is a way for the navigator to reach the nav controller.

Some neighbouring navigators take an activity and start an Intent. The filter grid, though, is a fragment inside the main graph, so this one needs the home Fragment. I'll pass it in, call findNavController on it, and navigate to R.id.filterResourcesFragment. The app.common R import has to come in for that. HomeFragment must then pass this@HomeFragment. FilterGridTest should stop hosting the fragment by hand. Instead it should launch MainActivity, click the "Filters" node through the compose rule, idle the looper, and fetch the primary navigation fragment from the nav host. It then checks that the grid loads and that applying filters the map.